Null-argument checks across the app go through two different helper classes, runtime.NullChecks and checks.Checks. They also use different names for the same job: parameter checks, expression-value checks, plain not-null assertions and uninitialized-property errors. This view-binding class and its neighbours should all use the standard Kotlin runtime intrinsics for these checks. That gives one consistent set of checks, the usual Kotlin failure messages, and two fewer private helper classes to keep up.

Today ViewBindings guards its entry points with NullChecks.checkParameter. In bindImage it checks the ImageView under "view". In bindNumberPicker it checks the picker under "view" and the AttrChangeListener under "attrChange". In setVisible it checks the receiver under "<this>". Other classes do the same through NullChecks or through checks.Checks. The needs are the same everywhere: a parameter check, an expression-value check such as "toLowerCase(...)", a bare not-null assertion, and a throw for an uninitialized lateinit property. kotlin.jvm.internal.Intrinsics already has a matching method for each of these: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I could keep the wrappers and just rename them, but that leaves two copies of the same logic next to the standard one. So I'll swap each call one for one onto Intrinsics and swap the import at the same time. The name strings stay exactly as they are, so the messages people see still name the same parameter. In LibraryViewModel the explicit `throw null` after the uninitialized-property call stays too. That call always throws, and the extra statement only keeps control flow obvious to the compiler. Nothing else in bindImage, bindNumberPicker or setVisible changes.

After the sweep I need to search for any remaining NullChecks or Checks references in files I haven't touched. Only once there are none can the helper classes go. A test should pass null for a checked argument and expect the exception, with the parameter name in its message.